The interface for a widget's or status bar's click-action settings is named as if it held icon theme settings. Its getters getTheme, getIconStyle and getIconPackage actually return the app class name, the app package name and the action key. This misleads anyone who reads or extends the click handling. The names should say what the values are, with behaviour left unchanged.

In this file, the class StatusBarTextProvider implements IconThemeSettings for the widget's click intent in UpdateService.buildWidgetViews. It maps getTheme to getWidgetOnClickAppClassName, getIconStyle to getWidgetOnClickAppPackageName and getIconPackage to getWidgetOnClickAction. Its setTheme does nothing. The name of the class and the names of the methods both hide what they do. Another implementation needs a doc comment just to explain the mapping, and WidgetActionHelper has to say that getIconPackage "holds the action key". The cause is naming only. A rename of the interface and its methods, plus the classes that implement it, fixes it. Extra comments would leave the trap in place.

I rename the class to WidgetPrefsClickActionSettings and the interface to ClickActionSettings. I keep each getter bound to the same WidgetPrefs call. The setter becomes setAction and stays empty here. This is a behaviour-preserving rename, so QuickTips, the activity-side accessors, WidgetActionHelper and any caller that constructs this class must change with it. The place in UpdateService that constructs this class probably needs a look. A test should check that createPendingIntent still picks its branch from the action key, for example DO_NOTHING.